In chat, after searching and then returning to the chat list, the list shows every chat again, but tapping a row can open a different conversation than the one tapped, probably one from the earlier search results. Tapping a row should always open that row's chat.

When the chat list fragment resumes, it reloads and shows the whole list. After a search for "Sal", though, the click handler probably still resolves positions against the filtered data. So tapping position 0, which now shows Supervisor One, would set ChatSession to Sales Lead. The cause is likely two sources of truth: the rows the adapter displays, and a separate list the item-click listener indexes into, which the search replaces and the reload never resets. I'd rather make the click read from whatever backs the visible rows than add another reset in onResume. A reset would fix this one path but would leave the two lists free to drift apart again. I still need to check how search and reload each feed the list.

The test should add two chats. SUP1 gets the newer timestamp so it sorts first, and SAL2 is older. The test then searches "Sal" and confirms only Sales Lead shows. Next it calls onResume on chatListFragment and confirms both rows are back in order. Finally it clicks position 0 and checks that both recipientCode SUP1 and recipientName Supervisor One land in ChatSession, since code and name could come from different places.